The navigation-map code still logs through LogUtil2, whose name says nothing about its role. Logging across the map classes, including the navigator start listener, should go through the app's single, clearly named logging utility, so the codebase is consistent and easier to read. Log output should stay the same.

This listener's onJumpToNavigator logs whether launchTask.naviActivity.currentItem is null, using LogUtil2.debug with the "NaviLineMapActivity" tag. If the item is null it then calls requestNaviLine(false). The only problem is the logger's name. The same rename is going through the sibling map classes: the delivery, upload and car-info tasks, the data receiver, the engine-init listener and the activity itself. This file has to follow, or it would be left importing the old class.

I am keeping the change mechanical. The import becomes com.zx.cwotc.util.AppLog and the debug call becomes AppLog.debug, with the same tag, message and level. I am not changing any wording or control flow. I assume AppLog offers debug and info with the same (tag, message) signature; that still needs a look. The real check is that the project compiles with no remaining references to LogUtil2. I also need to confirm the logged text is unchanged, since no behaviour test is needed for this.